The listing tests cover publishing a new product from the studio picker on /PAGE/product/new, but nothing covers editing an existing listing. A seller who opens their own product's page, taps 管理 and then 编辑 should land on the edit screen with the current name filled in. Saving with an empty name should be refused with the "name not added" toast. Saving a new name should store it on the backend. I want a regression test for this path, because a broken edit flow means sellers cannot fix their listings.

The test class currently has one scenario. It publishes a listing on the product_activity_new layout and checks the fields the backend receives: price, description and picture URLs. The edit route, /PAGE/product/edit, reuses that layout through ProductEditActivity. The user reaches it from the product detail page. For one's own listing the buy button (R.id.product_detail_buy) reads 管理 and opens a bottom sheet tagged "Order_Sku". That sheet holds R.id.product_manager_edit. None of this is pinned today, so I am adding a second test to the same class and widening the class doc comment to say it covers editing too.

The setup logs in as "pn-u2" and seeds a product through Goods.add that is owned by that user. I give it a state and type that probably make the detail page treat it as an editable own listing. I open the detail page with KEY_ID through AppRun.open rather than launching the edit activity directly. Going through the page exercises the real navigation: 管理 is shown, tapping it brings up the dialog, and the edit tap starts ProductEditActivity, which I pick up with AppRun.next. I find the dialog with Game.dialog and reach its view through requireView. That needs imports for Game and ProductEditActivity.

On the edit screen the name field (R.id.product_new_content) should be prefilled with "旧机甲". Clearing it should show the hint "商品名称". Tapping save (R.id.header_corner) must then refuse, and I check the latest toast against the product_name_not_been_added string resource rather than literal text. Next I set a name containing a space, "新机甲 二代", save again, and poll with AppRun.waitUntil until the stored listing's name field changes. Polling matters because the update is asynchronous.

I add @Config(qualifiers = "w360dp-h740dp") to this test. With a phone-sized screen the bottom sheet and the header corner button should lay out and be tappable. Without it, the default Robolectric screen might clip the dialog. I leave the existing publish test untouched.